In the bingo caller's main activity, the list of drawn numbers is declared as a raw List. Every place that reads a number from it has to cast the element back to NumberCard before calling getValue. The compiler raises unchecked warnings. Nothing stops a non-NumberCard from being added by mistake, and the problem would only show up as a ClassCastException at runtime. I want the list to be type-checked so that the compiler enforces that it holds only NumberCard entries. The readers should then lose the noisy casts, with no change to what the app displays or speaks.

The `numbers` field is a raw `List`. Its comment says it holds exactly one NumberCard for each value from 1 to 75. Every consumer treats it that way and casts with `((NumberCard) numbers.get(i))` before calling `getValue()`. These consumers are the text-to-speech path that parses the current value to decide how to read it, `updateDisplay`, the layout setup guarded by `firstRun`, `updateLetter` with its B/I/N/G/O band checks, the loop over all 75 entries that parses each value as a byte, and the loop up to `currentIndex` that colours drawn numbers. The casts are all identical and only exist because the element type is lost.

I fix this by declaring the field as `List<NumberCard>`. I considered a small helper such as a `currentValue()` method to fold the repeated `numbers.get(currentIndex).getValue()` calls, but that is a separate refactor. Parameterising the type is the smallest change that removes the casts and the unchecked warnings. Once the field is generic, each cast becomes redundant, so I drop it and call `numbers.get(...).getValue()` directly. Behaviour stays identical. The same element is fetched, and the parsing with `Integer.parseInt` and `Byte.parseByte` is unchanged.

What I still have to check is where `numbers` gets assigned and filled, probably in a start or shuffle routine. If it is created as a raw `new ArrayList()`, the assignment still compiles with an unchecked warning, so it should become `new ArrayList<>()` or `new ArrayList<NumberCard>()`. If anything adds a non-NumberCard, or passes the list to an API expecting a different element type, the compiler will now flag it. Any `Collections.shuffle` call works unchanged on the typed list. Index handling is untouched, and the `firstRun` guard still prevents reading at `currentIndex` -1.

There is no new logic to test, so the checks are about regression. A draw should still show the right value. `updateLetter` should still give N for 45 and G for 46. Speech should still read 47 as the full number followed by its digits. The colouring loop should still mark every drawn number up to `currentIndex`. A clean build with no unchecked warnings on `numbers` confirms the typing took effect.